The test classes open with doc comments that cite numbered "Jobs" (4 and 5 here). Those numbers point to a list that readers of the tests don't have. The tests also still cast findViewById results to view types. The comments should just describe what each test covers, and the redundant casts should be dropped, so the tests read cleanly.

The class comment for MoreDetailsActivityTest starts with "Jobs 4 and 5:". That label means nothing to someone reading only the tests. The rest of the comment already says what the class checks: a category's statuses one per page, sharing the shown page, and which column gujrati and englishstatus are read from. So I keep that description and drop the prefix. The other test classes (CategoryActivityTest, AdsTest, LaunchTest, MenuActivityTest) carry the same kind of "Job N" labels, and I change them in the same way.

The test also does `(ViewPager) activity.findViewById(R.id.viewpager)`. The project's SDK probably has the generic findViewById, which infers its return type from the assignment, so the cast is just noise. I remove it here and in the sibling tests. Casts still needed inside expressions, such as the TextView cast on getChildAt, stay. Nothing about behaviour changes. The existing assertions on page count and page text should still pass unchanged, and it only needs to compile.